The prompt screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the status-bar helper, the usage limiter, the VIP service, the dp conversion utility, the toast helper, the event builder's dispatch call, the API client used for generation, and the string-array resource id for the category labels. The screen should compile and behave as before: same validation toasts, same tracking events, same gating before generation, same grid spacing and status-bar handling. It should simply use the libraries' current public entry points.

Right now PromptActivity reaches into several shared components through names that the updated modules no longer expose. The binding is read through a `viewBinding` property. Status-bar padding comes from an extension, `applyStatusBarPadding`, imported from a base-lib package. The status-bar configuration type and `UsageLimiter` are imported from third-party packages, and `VipManager` from an assistant package. The grid decoration sizes its offsets with `DimenUtils.dpInt`. Validation toasts go through `ToastUtils.t84wt6da`, a name whose meaning is unclear. Events finish with `.build().track()`. The labels come from `AttrIds.labelsArray`, and each generation request goes through `ApiClient2.getInstance().fetchAndCache(...)`. Each of these is a compile break against the current modules, not a behavioural bug.

I want to keep the activity's logic as it is and only point it at the current surface. That means importing the immersion-bar class under the alias `StatusBarConfig`, so the existing `StatusBarConfig` block in setup does not have to change. The same goes for the VIP service holder, which I alias as `VipManager` so that `VipManager.getInstance().isVipActive(this)` reads as before. Renaming every call site is the other option the code suggests. Aliasing keeps the edit small and makes it obvious that the gate condition around the submit button is unchanged. `UsageLimiter` keeps its name and only moves package.

Some call sites do need to change. The status-bar padding is now a Kotlin top-level function that I reach through its `StatusBarPaddingKt` holder, so the extension-style call becomes `StatusBarPaddingKt.applyStatusBarPadding(binding)`. The lazy binding uses `getBinding()` instead of the property. I will check that `BindingActivity` really exposes that accessor and that calling it inside `lazy` still happens only after inflation, as before. For `DimenUtils.dpToPx`, the existing code assigns the result straight to `outRect` fields, so the replacement must also return an Int. I still need to confirm that, or the decoration will not compile.

The toast calls become `ToastUtils.showShort`, and the two empty-input checks and the selection check keep their early returns. Both `ViewEventBuilder` chains switch from `track()` to `send()`: the one on submit and the one after generation completes. The target id and subject set before each stay exactly as they are. The usage record call after generation is unchanged. The API call moves to `ApiClient2.companion.instance.submitAndFetch(...)` with the same arguments: the prompt text, the current time, the selected value and the rest. I still need to check that it returns something the surrounding `async` can treat as `String?`, because the results are collected into a `Deferred<String?>` list.

The label list now reads `AttrIds.attrValue`. The name is less descriptive, so I want to confirm it resolves to the same string array of categories. The grid decoration picks offsets by position modulo 3, so if a different array had a different length, the last row would still lay out correctly, but the categories themselves would be wrong. The other imports touched by the change still need a look in their new modules.

A test should pin down the behaviour that must not drift. Empty prompt, empty count and no selection should each show a toast and not start generation. The decoration should give 30/5 dp for column 0, 5/30 dp for column 2, 5/5 dp for the middle column, and 12 dp on top. The label adapter should be filled from the resource array. A successful run should send the tracking event, record usage and start ChatDetailActivity. A build check across the module is the first gate, since most of the risk here is signatures.